SettingPresenter and the other screens call the xdroidmvp library through short, unreadable names like b.b(...) and cn.droidlover.xdroidmvp.kit.a_2.c.b(...). These don't say what they do, and they make the code hard to maintain. Switch the calls to the library's descriptive API (logging, version-name lookup, presenter and activity hooks) without changing behaviour.

In SettingPresenter the version check reads the installed version through cn.droidlover.xdroidmvp.kit.a_2.c.b(App.getInstance()). It then compares that part by part with the server's android_version. onFail logs through b.b(...) before dismissing the loading dialog. Nothing in those names tells a reader that one returns the package version name and the other is an error log. I am replacing them with Kits.Package.getVersionName and XLog.e, and the import changes from cn.droidlover.xdroidmvp.f.b to cn.droidlover.xdroidmvp.log.XLog. The onFail override, the ApiSubscriber and the comparison logic stay the same.

This can't be done one file at a time. SettingActivity uses the same short forms: a(), a(Bundle), b(), d(), f().b(...), c().a(...), and the a field. SharePosterPresenter and BindingPhonePresenter still extend f and subscribe with a_2. Those need to move to getLayoutId, initData, newP, getP, getRxPermissions, getLoadingDialog, XPresent, ApiSubscriber and the XApi transformers together, and the remaining files probably need a look too. b.a most likely maps to XLog.d and b.b to XLog.e, so I'll check each call site. A test should confirm that the version label still shows the package's version name, and that a failed update check still dismisses the dialog.